When a student clocks in by phone number and picks several schedules, or picks a schedule other than the first one, the class name sent with the submission always belongs to the first schedule in the list. The class name should come from a schedule the user actually selected. The schedule list also needs to refresh right after a query so the selection state shows correctly.

After a query, the code sets selectedIndex to -1 when no schedules come back. The branch just before that probably sets it to 0 when schedules exist. Nothing refreshes the adapter at that point, so the rows may not reflect the new list or its selection state. On submit, the code loops over scheduleList and collects every selected scheduleId into qo. It then calls queryByStudent with scheduleList.get(selectedIndex).getClassName(). Because selectedIndex is only ever 0 or -1, the class name always comes from row 0, even when row 0 is not selected.

I'll record the index of the first selected row inside the submit loop, at the moment the id list is still empty, and let that index drive the class-name lookup. Tracking it on each row tap would mean keeping it in sync through deselects, and the loop already sees the final state. The comment gets updated to match. The -1 case stays covered because the size check returns before the lookup. I'll also call adapter.notifyDataSetChanged() after the query result is applied. A test should select only the second schedule and assert its class name is passed, then select several rows and assert the first selected one wins.